Several generated view-binding classes for the caption editor screens find their child views through a helper with an unclear name, `a_2.a`, imported from the `com.microsoft.clarity.z1` package. Another binding uses a different helper from the same package, `ViewFinder.findChildView`. View lookup for our own layouts should not depend on that package, and every binding should find views the same standard way. The bindings should keep the same behaviour: bind fills every field or fails on the first missing view. This matters because these bindings back the caption background, clip background, colour and shadow fragments.

The `bind` method in `CaptionBackgroundFragmentBinding` works through a labelled `missingId` block. For each view it sets `id` to the resource id, calls `a_2.a(rootView, id)`, casts the result to the field type, and leaves the block with `break missingId` on null. So `id` always holds the first view that could not be found. The code after the block probably turns that id into an error. It is not part of what I am touching, and it should keep working unchanged as long as the lookups return null exactly when a view is absent.

The trouble is the lookup helper itself. `a_2.a` has a name that says nothing about what it does, and it comes from `com.microsoft.clarity.z1`, a package unrelated to our layouts. The shadow binding makes the problem more obvious: it calls a differently named `ViewFinder.findChildView` from the same package to do the same job. Core layout binding should not depend on an outside package's internals. It should use the helper view binding is built around, `androidx.viewbinding.ViewBindings.findChildViewById`.

I could call `rootView.findViewById(id)` directly, which looks simpler. I am choosing `ViewBindings.findChildViewById` instead. It is the standard helper for this exact pattern, and it gives every binding one shared lookup instead of one helper per file. It returns a generic type, so the explicit casts such as `(LinearLayout)` are no longer needed. I am keeping them anyway. They are harmless and leave each line readable next to the field type. The shadow binding already had no casts because `ViewFinder.findChildView` was generic, so there it becomes a direct assignment.

For edge cases, the order of the thirteen lookups stays the same: `applyToAll` first and `seekBarOpacityValue` last. If several views are missing, the reported id is still the earliest one. I still need to check one thing: whether `a_2.a` matched the root view itself or only its descendants. `findChildViewById` searches the children of a `ViewGroup` and returns null when the root is not a group. None of these ids should belong to the root, but I will check the caption layouts to be sure. A mismatch there would turn a successful bind into a missing-view failure.

The same change has to go into the other bindings in this set. That means `CaptionClipBackgroundFragmentBinding`, whose thirteen lookups mirror this one, `CaptionColorFragmentBinding` with its six lookups, and `FragmentCaptionShadowBinding` with its seven. In each file I swap the import for `androidx.viewbinding.ViewBindings`. Other bindings probably import from `com.microsoft.clarity.z1` too, so I will search the project for those imports and convert them the same way. The build configuration also needs a look to confirm that the viewbinding artifact, which provides `ViewBindings`, is on the module's compile classpath.

A test should inflate each caption layout, call `bind`, and check that every field is non-null and is the view with the expected id. A second case should bind a layout with one required view missing, for example `ll_corner` in the background layout. It should check that binding fails, and that the error names that missing view rather than a later one. That pins down both the null-on-absent behaviour and the unchanged lookup order.